The floating playback window no longer matches the player layer it depends on. The play manager, the video player controller and the local video player have had their fields, callback-registration methods and player class renamed, and the floating window still uses the old names. It fails to build, and callbacks, pending timers and the old player are not released through the current API. The floating window should work against the player layer as it is now, with its behaviour unchanged: registering and unregistering callbacks, cancelling pending work on release, and reusing or creating the controller when the window opens.

FloatingWindowView reaches into EvtaNexPlayManager and VideoPlayerController in four places. When callbacks are registered it calls addPlayerListener and addStateListener with the manager. When they are unregistered, and again when the manager is released, it calls removePlayerListener and removeStateListener. On release it takes the manager's handler and removes two runnables, delayedTask and refreshTask. In init it reads manager.context, builds a LocalVideoPlayer around the window's video root, detaches any old local player with detach(null), and stores a WindowCallbacks in windowCallbacks. The player layer has been renamed underneath all of this, so these references no longer resolve.

I intend to follow the renames and leave the logic alone. Each listener pair becomes addUIPageCallback with addPlaybackLifecycleCallback, and removeUIPageCallback with removePlaybackLifecycleCallback. Add and remove have to stay symmetric, or a released manager stays subscribed to a controller that lives on in AppConfigProvider for background play. The handler field is now mainHandler, and the two pending tasks are progressTicker and hideControlsTask. I remove both tasks on release just as before, so nothing runs against a released manager. The manager's context is now appContext, and the window handle field is windowHandle.

For the player, LocalVideoPlayer goes away and its import with it. Both the reuse branch and the create branch construct app.videoplayer.VideoPlayer. In place of detach(null) on the old player, I call setCallback(null). That matches the existing comment's intent: the old player is detached so only the new player, attached to this window's video root, renders. I write the class name fully qualified instead of adding an import. That keeps the import block as it is and avoids any clash with another class of the same simple name, though whether such a clash really exists still needs a look. The log message and comment that still say "LocalVideoPlayer" describe the role, not the type, so I leave them.

I considered a wider refactor, for example moving the release sequence into the manager itself so the view stops touching its internals. That would change ownership and ordering across files that I'm not otherwise changing, so I keep this strictly mechanical.

The guards stay as they are. The null checks on the controller in register, unregister and release remain, along with the null check on oldPlayer in the reuse branch. The create branch still stores the new controller in AppConfigProvider and clears activityClass when that controller is null. The three release outcomes are unaffected: handover, parking for background play, or pause and destroy. I also need to check that the renamed handler and tasks are the same objects the manager uses internally. If they aren't, the removeCallbacks calls would silently do nothing.

A test should pin down three things. After register and then unregister, the controller holds no UI-page or lifecycle callback for the manager. Releasing the manager leaves neither pending task queued on its main handler. Opening the window while a controller is parked in AppConfigProvider reuses that controller, clears the old player's callback, and installs a new player on the window's video root. The case with no parked controller should be tested too: it should create a controller and store it in the holder.